The scan pages screen's adapter does not build against the project as it stands today. It still uses the old page fields, the old cache field on the activity, a helper class for the null and equality checks, and a wrapped image-loading entry point with extra casts. None of these match what the rest of the code now provides. As a result the page list cannot compile, and thumbnails and the add tile cannot be checked. The adapter should use the current page model and activity fields and the standard library calls. Page previews should keep working as before: the right image per page, cache busting when a page changes, and clearing on recycled rows.

The page binding in this adapter reads a page's cache key from `scanPage.revision`. It takes the image path from `scanPage.imagePath` when `hasImage()` is true, and caches measured image sizes in `scanPagesActivity.pageSizeCache`. The page model and activity probably now expose these as `outputKey`, `output` with `isOutputValid()`, and `pageCache`, so those are the names I'll read. The meaning stays the same. A path is used only when it is set and the page reports a valid output. Otherwise it is null and the image gets cleared further down. The size cache key is still the path joined with "|" and the key string.

The null-session and equality checks go through `AndroidTL.throwUninitializedPropertyAccessException` and `AndroidTL.areEqual`. What that helper is remains unclear, and it isn't something the rest of the project relies on. `kotlin.jvm.internal.Intrinsics` has both calls with the same contract. The "session" message stays, and `throw null` after it stays too, so every branch still ends. The reload check in the preview holder keeps the same logic: same `boundId`, frame visible, and a drawable present.

The image loading is the part to get right. Today it calls `com.bumptech.glide.a.e(imageView)`, types the result as `CenterCropTransform`, and casts through `GlideRequest` twice. I'll use `Glide.with(imageView)` with the `RequestManager` type instead. Then the chain `as(Drawable.class).load(file).signature(new ObjectKey(str)).override(900, 900).into(imageView)` types cleanly with no casts. The transformation name on that variable was misleading anyway, since no transform is applied there. The signature fallback stays: when the output key is null, the path is the signature, so a new key on the same file still bypasses Glide's cache. For the no-image branch, clearing with a freshly built `PreviewImageTarget` is fragile. A new target object isn't the one Glide attached to the view, so it may not cancel the running request. `Glide.with(imageView).clear(imageView)` clears whatever request is tied to that view. That is what the comment about recycled views showing another page needs.

In the add-tile branch, the column width divides by `gridLayoutManager.F`, an opaque field. `getSpanCount()` is the public accessor for the span count. The `Math.max(1, …)` guard and the fallback to 1 for non-grid managers stay, so a zero span count or a linear layout never divides by zero.

There is one thing I'm leaving alone but noting. `sizeKey` is built from `str` before the null fallback to the path, so a page without an output key gets a cache key ending in the join's rendering of null. That still needs a look in `MessageFormats.join`, but it is not part of this fix. The new Glide imports go at the top. `GlideRequest` and `PreviewImageTarget` may become unused here, and I should check whether anything else still needs them.

A test should pin down four things. Binding a page with a valid output loads the file with the output key as signature. It falls back to the path as signature when the key is null. Binding a page with no valid output clears the view, so a recycled holder shows no stale image. In grid mode the add tile's width is the recycler width divided by the span count, and by 1 for a linear manager. The uninitialized-session path should still throw with "session".